Composable lambda classes across the app implement a custom `ComposableFunction2` interface. Code that expects a standard two-argument Kotlin function cannot accept them. HandlerFunction's kind-24 branch also casts its target to that interface. Everything should use the standard two-argument function type so the lambdas work with ordinary callers.

In `HandlerFunction`, kind 24 casts `target` to `ComposableFunction2`. It reads a `ConfigEntry` from `arg` and calls the callback with the entry's current state value and with `Defaults.config.fromVector` applied to its velocity. The lambda classes elsewhere, such as `RootCheckHost`, `ProxyLambda` and `RootCheckScreen`, are moving to `kotlin.jvm.functions.Function2`. `SecurityScanScreens` is switching the cast of its remembered `TaskCoroutine` from `ComposableFunction2` to `Function2` before `launchedEffect`. Once that happens, the cast to `ComposableFunction2` would fail at runtime on any target built from those classes. So I cast to the Kotlin type `(Any?, Any?) -> Any?`, which compiles to `Function2`, and I drop the now-unused import.

Keeping the old interface alongside the new one would leave two incompatible function types in the code, so I'm not doing that. The other kinds in this class probably need the same check, along with any remaining `ComposableFunction2` references in files I haven't touched yet. A test should pass a plain two-argument lambda as the kind-24 target. It should confirm that the lambda receives the state value and the converted velocity, and that no `ClassCastException` occurs.